The layout code for the view tab title bar names the toolbar's preferred size `ttd` and the toolbar's start position `ttdStart`. These names say nothing about what they hold, so anyone reading or debugging the horizontal and vertical layout paths has to stop and work it out, which matters in code full of offset arithmetic. Readers want these values named plainly after the toolbar dimensions they represent. On-screen behaviour should stay exactly as it is today: the same bounds for the icon, label and toolbar in both orientations.

In the horizontal branch, the layout reads the toolbar's preferred size twice: once as `toolbarHeight`, which goes into `barHeight`, and again into a local called `ttd`. It derives `ttdStart` as `right - ttd.width`, places the toolbar there, and gives the title label whatever lies between `labelStart` and `ttdStart` minus the gap. The vertical branch reuses `ttd` for the toolbar's height at the top and starts the label below it. The abbreviation is unclear, and it sits right beside well-named locals like `labelStart` and `barHeight`, so it stands out as the one name a reader cannot decode.

I'm renaming `ttd` to `toolbarSize` and `ttdStart` to `toolbarStart` in both branches, and changing nothing else. I considered reusing `toolbarHeight` and dropping the second `getPreferredSize()` call. That would mix a cleanup with a behaviour-adjacent edit, though, and the vertical branch needs the height while the horizontal one needs the width. Keeping one `Dimension` local with a clear name is the smallest readable fix. Because the locals are scoped to each branch, the same name can be used in both without a clash.

Every arithmetic expression stays the same, so the bounds are unchanged. The existing comments already give worked numbers. Horizontally, with width 300, icon 20 and toolbar 60, the toolbar starts at 240 and the label spans 21 to 239, a width of 218. Vertically, with height 300, the label starts at 61 with height 218. A layout test pinning those exact bounds in both orientations would confirm the rename is purely cosmetic. Other changes in this set may touch related code, and those probably deserve a separate look.